The viewer's state flag `isAnnotated` does not mean what its name says. It turns true once a document has finished loading and false when the document closes. It says nothing about whether the document has annotations. Code that reads it, such as the modified-check, the key handling, the bookmarks, properties and colour-mode menus, and the handling of a new intent, now reads as if these features only apply to annotated files. This misleads anyone maintaining the viewer. The flag should have a name that says "a document is currently open". Behaviour should stay exactly as it is.

The public boolean `isAnnotated` on `ViewerState` is set to true in `RenderMessageHandler` when the load message arrives, before the page number is chosen. `RenderView` sets it back to false while closing the document. Everything else only reads it. In the activity, it decides whether `onKeyUp` falls through to the superclass and whether `updateSiblingViews` touches the page grid. It decides whether `onNewIntent` dismisses the find bar and asks to save before switching documents. It gates the bookmarks, properties and colour-mode menu items, which otherwise show the page-loading toast. It also controls whether `isModified` consults the annotation manager's dirty state.

The name is the problem. A reader of `isModified` sees "if annotated, ask the annotation manager if dirty" and may conclude that plain documents can never be modified. That is wrong, because the flag is true for any loaded document. The comment in `RenderMessageHandler` already says the flag gates several message codes that are ignored before load, which is open-document semantics. So I rename it to `isOpen` everywhere. This is a mechanical rename with no change in logic.

I could keep the field and add a clarifying comment, or add a second flag. A comment leaves every call site still reading wrongly. A second flag would have to be kept in sync in both the load path and the close path. A rename that the compiler checks is the cleanest option. In the activity, I also rename the local in `onNewIntent` and the parameter of `onNewIntentContinued` to `isOpen`. That way the value passed along, which only decides whether `rv.invalidate()` runs, says what it means. `onNewIntentContinued` is public, but renaming a parameter does not affect callers.

Everything that touches the field has to change together. That covers the declaration in `ViewerState`, the set and the check in `RenderMessageHandler`, and the comment there. In `RenderView` it covers the reset on close, the save-prompt checks, the annotation lookup, the recent-doc and thumbnail paths, and both scroll-range methods. It also covers the start test that waits for the document to open. Because the field is public, anything else that reads it by name, such as other modules or anything that looks it up by reflection, still needs a look. The nearby comment in `RenderView` about "an annotated document" going through the save prompt probably also wants rewording. None of the conditions change, so null handling and ordering at every call site stay as they are.

For testing, the key point is that nothing observable changes. The project must compile with no remaining references to the old name. The existing start test's wait condition, open with a page index above 0 or not opened at all, should still end the loop the same way. A useful extra check is that the flag is true after the load message and false after `closeDocument`. Another is that `isModified` still reports the annotation manager's dirty state for an open document.